The error-reporting and string helpers have inconsistent names across the app. ErrorReporter offers logError, reportError, showError and showToast, and StringUtils offers several overlapping ways to join or format resource strings. The helper API should be consolidated into one consistent set, and every caller, including InterestedDetailActivity, should use it so the code stays readable and compiles against the updated utilities.

InterestedDetailActivity calls ErrorReporter.logError in the two delete paths. It calls ErrorReporter.showToast when ReportHelper.loadServiceBundle returns null. It calls StringUtils.joinStrings to build the confirmDelete message from four resource ids. Elsewhere the same helpers are being renamed: logError becomes logException, showToast becomes showMessage, and both getResourceMessage and joinStrings become joinResources. Another joining helper in SecurityPreferenceFragment moves to joinResources too. This activity still uses the old names, so I update its calls to match. The behaviour should not change. The catch blocks still return false after logging, and the null-bundle path still shows its message and returns early.

Other classes also switch their imports from the utils package to util. I still need to check whether this file imports ErrorReporter and StringUtils by package, and update those imports if so. Every remaining caller of the old names across the project also needs a look. A build is the main check, since any caller left on an old name will fail to compile. A quick run of the delete confirmation dialog would confirm that joinResources still joins the four strings as before.